The video player view is written against the playback library through short, unclear names such as h0, p_2, e_2.o, player.F and player.c_3.t.i.c. Nobody can tell what a call does without digging, and artwork lookup reaches into player internals rather than asking the player. The view and the classes it works with should use the library's own named types and methods. Behaviour must not change: player attach and detach, subtitles, controller visibility, artwork selection and end-of-playback handling. This keeps the code readable and keeps it in line with the rest of the player code.

Today the view holds its player as an h0, its bandwidth meter as a p_2, and its video listener as an h0.c. Every precondition goes through e_2.o. setPlayer detaches the outgoing player with F(null), f.clear(), j(listener) and G(null), then attaches the new one with K or H, f.add, h and F. Reading it, I can only tell that these are text-output, video-listener, event-listener and surface calls from the order and the surrounding comments. Everything in the class depends on this API, and none of it says what it does.

The worst spot is updateForCurrentTrackSelections. It calls player.N() and pulls selections out of player.c_3.t.i.c. It then calls N() again on every loop pass and reads renderer types through player.c_3.c[i].u(). That walks a chain of internal fields whose meaning is unclear. I want to ask the player for what the loop needs through its public API. That means getCurrentTrackSelections() for the TrackSelectionArray and getRendererType(i) for the type. Once the public accessors are used, the repeated N() calls have no visible purpose, so I drop them. The artwork loop moves the same way, to selections.length, selections.get(i), selection.getFormat(j).metadata, Metadata.length()/get(i), and ApicFrame.pictureData.

The alternative would be to keep the short names and just add comments, as the file already does in places. That leaves the internal field reach-through in place, and it makes every future edit depend on knowing the mapping. This view is also not used alone. VideoPlayerManager creates the player and implements the event listener. EverySingPlayerControlView and DialogPostingPreview listen to and drive the same player. The player object is passed between these classes, so they all have to move to SimpleExoPlayer, Player.EventListener and friends together. ComponentListener here becomes VideoListener, TextOutput and Player.EventListener. onCues, onTimelineChanged, onTracksChanged, onPlayerError and onPlaybackParametersChanged take Cue, Timeline, TrackGroupArray/TrackSelectionArray, ExoPlaybackException and PlaybackParameters. setOnVideoListener and mVideoListener take a VideoListener. I still clear and add through the player's videoListeners collection directly, as the current code does with f. That keeps the guarantee that componentListener is the only entry after attach.

I need to keep the edge cases intact. Setting the same player again must remain a no-op. The outgoing player must be detached before this.player is reassigned. Playback states 1 and 4, and a player that is not set to play when ready, still keep the controller shown indefinitely. State 4 still calls setPlayWhenReady(false) and stops the controller's loading. Renderer type 2 still means video, and a non-null selection there still hides the artwork. One new wrinkle is that a selection's format could be null. Dereferencing it for metadata would throw, so I guard it and treat a null format as having no metadata. In setArtworkFromMetadata, only the first ApicFrame is tried. A failed decode returns false without trying later entries, same as now.

A few smaller spots follow. The subtitle view setup becomes setUserDefaultStyle() and setUserDefaultTextSize(). setResizeMode, setUseArtwork, setUseController, the visibility listener, the seek dispatcher and the rewind and fast-forward setters switch to Assertions.checkState with the same conditions. Further files that touch the player probably need the same treatment, and I should look at each one.

A test should pin the listener wiring. After setPlayer(a) then setPlayer(b), a should have no text output, no surface, and no componentListener. b should have exactly one video-listener entry, and calling setPlayer(b) again changes nothing. For artwork, a selection carrying an ApicFrame should show that bitmap. An enabled video renderer should hide artwork. A selection with no metadata and no default artwork should leave the artwork hidden.